Our observable view models and entities call notifyPropertyChanged with hard-coded integers such as 116, 191, 206 or 305 instead of the data binding property ids. Those numbers are only correct for the current set of bindable properties. When any bindable property is added, removed or renamed anywhere in the app, the generated ids can shift. Setters would then notify the wrong property, or none, and views would silently stop refreshing. Every setter of a bindable property should notify its own property by name, so that bindings stay correct however the set of properties changes.

In SwitchTypeViewModel the inner observable class has a set of boolean bindable properties: internalDecoction and its siblings, the external variants, patent and product. Each setter stores the field and then calls notifyPropertyChanged with a literal, for example 116 for internalDecoction, 73 for externalDecoction, 157 for patent and 186 for product. Other classes do the same. Several entities pass 206 for selected, some view models pass 191 for refreshing and 305 for titleStr, and WalletEntity passes 317 for txtColor. A few of these sit next to comments that only describe the literal as "the data binding id of" a property. That is a sign the number was copied from the generated BR class by hand.

The problem is that BR ids are assigned by the data binding compiler over all bindable names in the module. A literal stays valid only while that set stays exactly as it is. Adding one bindable field somewhere unrelated can shift every later id. Then, for example, toggling internalPill would notify some other property, and the checkbox bound to internalPill would not update. Nothing would fail at compile time. The fix is to import com.tallevia.doctor.BR and reference BR.internalDecoction, BR.selected, BR.refreshing and so on. The compiler then resolves the current id, and a rename that breaks a binding becomes a build error instead of a stale UI. I could call notifyChange() instead, but that refreshes every binding on the object and hides which property changed, so I prefer the targeted ids.

The explanatory comments become redundant once the name is in the call, so I drop them. I keep the other comments, such as the one about storing the field before notifying. Every @Bindable name I reference must actually exist as a BR constant, and the BR import has to be in the app's package. Further files probably use the same pattern, so I'll search the project for notifyPropertyChanged with a numeric argument and convert all of them.

A test should pin down that setting each property fires a callback whose propertyId equals the matching BR constant. For example, register an OnPropertyChangedCallback, set internalPaste, and assert the id is BR.internalPaste. The same check applies to selected on the entities and refreshing on the list view models.